The infection repository, like much of the UI package, relies on in-house helper classes for null checks, equality checks, empty lists and observable state. Their behaviour duplicates the standard Kotlin runtime and the kotlinx coroutines library. As a result, the infections state is not a real coroutines state flow, so it cannot be handed directly to code and Compose screens that collect standard flows. The repository should use the standard runtime and coroutines types, with exactly the same behaviour for scanning, filtering and refreshing.

Right now the constructor and the message handler check their arguments with Preconditions3.checkParameterNotNull. The publisher instance is checked with Preconditions3.checkExpressionNotNull. The cursor loop skips URL detections with Preconditions3.areEqual. Infections are held in a MutableState3 built by StateFlowFactory.create(ListUtils.emptyList()), and the field typed StateFlow is cast from it. That cast only works because the in-house state type fits whatever StateFlow resolves to today. Collectors that expect a real kotlinx StateFlow cannot take it.

The fix is to use the runtime equivalents directly. Argument checks become Intrinsics.checkNotNullParameter, and the publisher check becomes checkNotNullExpressionValue. The URL comparisons become Intrinsics.areEqual. The state becomes a kotlinx MutableStateFlow seeded with CollectionsKt.emptyList(). That also means importing StateFlow and Unit from the libraries rather than relying on package-local names.

I could write a thin adapter that wraps MutableState3 in a StateFlow. That would keep two parallel abstractions alive, though, and the neighbouring Compose and dependency-injection code is moving to the real Composer, Lambda, Module and Kind types. A single vocabulary across the package is simpler. Publisher2, Result2 and Callback5 are a separate concern, and I leave them untouched here.

Some edge cases need care. areEqual has to stay null-safe, because the detection name read from the cursor may be null. Intrinsics.areEqual treats a null on one side as unequal, and I still need to confirm the old helper did the same. Whether Preconditions3 threw the same exception type as Intrinsics does on a null argument still needs a look, in case any caller catches it. Widening MutableStateFlow to StateFlow is an ordinary upcast, so the existing cast stays valid. The initial value is still an empty list, so subscribers see nothing before the first scan. Every other user of infectionsFlow, and anything that wrote to infectionsState through MutableState3's API, probably needs checking. If that API's setter differs from MutableStateFlow's value or setValue, the update path in the refresh code has to follow.

A test should pin down several things:
- A new repository exposes an empty list from infectionsFlow.
- Rows with file type 3 or 4 are left out of the list.
- Rows named "Malicious URL" or "Potentially malicious URL" are also left out, while other rows come through.
- A row with a null name does not crash the filter.
- Passing null as the context, or as the message to handleMessage, still fails immediately.
- The flow can be collected by a standard coroutines collector.